Tests that drive the app sometimes fail because a view is looked for before the screen has caught up, for example just after a tap opens a new activity or dialog. The lookup should tolerate that brief lag, the way a person would glance a second time. When a view really is missing, the error should say which screen was showing and what text it held, so the failure can be diagnosed.

Right now find scans the top window once. It takes the optional @n suffix to mean the nth match and throws an IllegalStateException naming only the target and n. When the app is still settling after an action, that single scan misses a view that shows up moments later, so tests flake. I'll move the scan into a package-visible look method that sees only the current screen. find calls look, and on IllegalStateException it calls settle and tries exactly once more. I prefer that over a polling loop with a timeout because it reuses the existing wait and keeps failures bounded. I'll also make the exception name the activity's local class name and the texts() on screen.

The hides helper in AppTestBase asserts that something is absent. Under the new find it would wait and look twice, and that slows the absence check, so it has to call look directly. A test should check that a view appearing right after settle is found, and that a missing view throws with the activity name and the screen texts in the message.